Two names in the wallpaper code are unclear and make the import path hard to read. The item-data accessor getName4 should be a plain name getter, and the WallpaperManager2 class should get a meaningful name. Behaviour should stay exactly the same.

When WallpaperStore imports a wallpaper, it builds a WallpaperLocalData. It copies the name from WallpaperItemData through getName4 and falls back to an empty string when that returns null. It then registers the id with the sequence manager and hands the source to WallpaperManager2.addWallpaperData. Both names are unclear. The accessor's own comment says it returns the same field that setName writes, so it should simply be getName, matching the setter. The manager class becomes MyPaperManager.

This is a pure rename, so I am not adding wrapper methods or keeping the old names around. In this file I only update the two call sites. The null-to-empty fallback and the call order stay as they are. Other callers of getName4 and WallpaperManager2 probably exist elsewhere and still need a look. AnnotatedBean may also map fields by getter name, which also needs checking. A test should confirm that an imported wallpaper keeps its name, gets an empty name when the name is null, and still lands in the manager's store.